On the settings screen, the Security and Privacy pages receive their clear-PIN and biometric-toggle callbacks in a different form from the rest of the screen's wiring. They should be passed consistently, in a stable form that does not change from one recomposition to the next.

Inside SettingsScreenBoxContent, the Security page gets pinCode.value, two lambdas that forward to pinInputForward and saveAppPinForward, and then viewModel::clearAppPin and viewModel::setBiometricUnlockEnabled as bound method references. The Privacy page gets viewModel::clearPanicPin the same way. My concern is that these references are probably rebuilt as fresh function objects on each composition pass. If the view model counts as unstable, the page composables may not be able to skip when nothing has really changed.

I'll swap each reference for a small action object built from viewModel: ClearAppPinAction, SetBiometricUnlockEnabledAction and ClearPanicPinAction. Nothing else in the file changes, so these types probably exist already. I need to confirm they match the parameter types the page composables expect, and that each one calls the same view model method. The input and save lambdas stay as they are. A test should check that clearing the app PIN, clearing the panic PIN and toggling biometric unlock still reach the matching view model methods.